Two mob behaviours need to be reliable and covered by tests. Mobs that summon helpers as their health falls currently risk losing track of which summons they have already made when the world is saved and loaded, so they could summon again. The Dwarven Warrior's rare drop should always be exactly one item, one of four stone tools.

The summon test spawns each mob, damages it below each threshold, ticks, and checks that the helper count steps up by one each time, ending at r.length - 2. Nothing checks what happens after a save and load. The state that records which thresholds have fired is probably held in fields that the mob's NBT write and read do not cover, so a loaded copy would start fresh and summon again. I will use the MobWorld helper that writes the mob to NBT, reads it into a new instance and kills the original. After a short five-tick run, the count must still be r.length - 2. Five ticks is enough for a copy that has forgotten its state to summon at once. The fix itself probably belongs in each summoning mob's NBT read and write. The golem and the other readable mobs get the same reload check in their own test.

For the warrior, I call dropRareDrop(0) 100 times and collect the drops. There must be exactly 100 ids, so each call drops one item. The set of ids must equal the four stone tool ids, yr.v, yr.w, yr.x and yr.y via bQ, so no other item can appear. With 100 draws, all four are almost certain to show up.